The lifecycle scope helper in androidx.lifecycle has the unreadable name k0_2. Every caller that launches coroutines in an activity's or view model's scope has to use it, and the name says nothing about its purpose. It should get a descriptive name that all callers use.

MessageDetailActivity imports androidx.lifecycle.k0_2 and calls k0_2.g(this) to get the lifecycle scope for the flow collector it launches through BuildersKt.r once the adapter is attached. Other classes use the same helper. PremiumActivity and SettingActivity use g, MessageDetailCheckListener uses g with the activity, and MessageRecoveryDialogListener uses i on MessageViewModel instances. The name k0_2 gives no hint that this is where scopes come from, so anyone reading these launch sites has to look it up. I'm renaming the class to LifecycleScopes, a name that describes what it holds.

I'm renaming only the class and keeping the method names g and i. That keeps this step a pure rename, which is easy to review across many files. Renaming the methods can come later. The helper class itself has to be renamed too, and I still need to check every other importer, because a missed reference will fail to compile. Behavior should not change: the same scope, the same arguments (null, 0, the collector, 3), and the same launch order. A build that compiles, plus a quick check that the message detail list still collects its data, should be enough to confirm that.